Lighting modes across the codebase are passed to setLightCombineMode as bare integers such as 0, 4 and 5. It is unclear which mode each call means, and the values break silently if the engine's numbering ever differs. The calls should name the intended mode so the rendering behaviour reads clearly and stays correct.

In Skin.initRenderStates the node gets setLightCombineMode(0). From the "disable lighting" comment next to the same call elsewhere, 0 is meant to switch lighting off. I would rather not rely on the number. jME's LightState exposes named constants for these modes: OFF, INHERIT and REPLACE. Using them documents the intent and ties each call to the engine's own definition instead of a value that could drift. Here that means importing com.jme.scene.state.LightState and passing LightState.OFF.

The same raw numbers show up across the project. Value 0 becomes OFF, 5 becomes REPLACE in the GUI and menu setups that attach their own LightState, and 4 becomes INHERIT for the label entries. I will convert them together so the usage stays consistent, and where a file still needs it I will add the import. The alpha-state integer arguments, setSrcFunction(4) in this method for example, are a separate cleanup and I will leave them alone. A render check should confirm the skin quads still appear unlit, as they do now.